The helper classes that the moment list fragment calls for its delete tracking and comment posting have positional names like MomentListSupportFragmentShowPopupMenu_1_1 and MomentListSupportFragmentShowCommentKeyboard_2. These names say nothing about what the classes do. The call sites should use names that describe the behaviour, so the fragment is easier to read and maintain.

In the fragment there are two such calls. One is in a doOnNext of a request chain: it calls MomentListSupportFragmentShowPopupMenu_1_1 with the Boolean result, and that class tracks true as delete and false as cancel. The other is in the showCommentKeyboard callback: it calls MomentListSupportFragmentShowCommentKeyboard_2(moment, comment) with the entered text, and that class posts the comment, or a reply when a comment is given. Their names only encode where they sit in the call tree, so the reader has to open each class to learn what it does.

The sibling classes are being renamed by role at the same time: MomentListDeleteTrackAction, MomentListSendCommentAction, and the copy, reply-keyboard and emoji-like actions. Inside the send action, the flatMap target becomes PostMomentCommentFunction. So here I only update these two call sites to the new names. Constructor arguments and invocation stay exactly the same, which means behaviour does not change. The other references to the old names still need a project-wide search to catch stragglers. A compile is the main check. Beyond that, tests should confirm that delete or cancel tracking and comment posting still fire as before.